Several identifiers in the main activity, and a few in the image and search activities, are hard to read. Some are transliterated Russian, such as zagrCurAdapter, posForSravn, strForSravn and unitedBD. Others are misleading: a long counter called id, a boolean called flag, a delete button held in a field called recyclerButton, and a typo in creatPass. Anyone who reads the code without knowing the history has to guess what these names mean. Rename them to clear English names that say what each thing does. The app's behaviour must not change at all, and the comments that mention these names should stay accurate.

In the main activity, zagrCurAdapter closes the old list cursor and builds a new adapter. It is called from onCreate, from the resume check when the row count changes, from state restore, from the sort toggle and after the database merge. ImageActivity has its own method with the same name and purpose. When the clipboard is checked, posForSravn counts rows until the matching Message is found so the dialog can scroll to it, and strForSravn remembers the last clipboard text already reported as a duplicate. A local named flag stays true when no match is found and triggers the insert. The merge routine is unitedBD, and it counts inserted rows in a long called id that ends up in a toast. None of these names explains itself, and id suggests a row id when it is really a count of added rows.

The need is readability, not a fault. I'll use loadCursorAdapter, posForCompare, strForCompare, isNew, messageDB, unitedDB and addedCount. isNew reads naturally in the if that decides the insert. addedCount matches what the toast reports. In the view holder, recyclerButton is the delete button (the comment above its listener says the delete button is pressed), so it becomes deleteButton in both the main and search activities. creatPass becomes createPass.

I'm keeping this to pure renames and not restructuring the duplicate-check loop or the merge, even though the loop could be a query. Mixing behaviour changes into a rename makes review harder. The R.id values such as R.id.recbutton and R.id.create_pass, and the Message column name, stay untouched, because renaming them would mean changing layouts and menus too. Only the Java fields and locals change. The Russian comments stay, but the English comments that name an identifier have to follow the rename. That covers the comment on the isNew/badAdd logic, the sort-toggle comment about posForCompare and the merge Javadoc example, which should say addedCount ends at 1.

Name collisions need care. loadCursorAdapter is public in both activities, so I need to check that nothing outside each class calls zagrCurAdapter under its old name. posForCompare is read inside an anonymous DialogInterface.OnClickListener, so it has to stay a field and not become an effectively-final local. strForCompare is reset to an empty string in the copy-to-clipboard handler in the adapter's getView, and that site must be renamed together with the others. If any one is missed, either compilation fails or duplicate reporting breaks silently, since the empty string only works as a "nothing reported yet" sentinel if every site uses the same field.

While I'm in the other activities I'll fix the same kind of names. ImageActivity has ssortPref/ssortEditor, which become sortPref/sortEditor, and a created AlertDialog misnamed dialogBuilder, which becomes aboutDialog. SearchActivity has a capitalised local FullPath and a MIME-type string called saveTxtFileExt, which become fullPath and saveMimeType. It also names the intent that opens QrGenActivity qrCodeScanner, which becomes qrGenIntent. All of these are local.

Testing should confirm behaviour is identical. Copying text that already exists should show the "already found" dialog once per distinct text and scroll to the same position in both sort orders. New text should still be inserted. Merging old rows {a, b} with imported {b, c} should report 1 added. Delete buttons in both lists should still animate and delete. A build with no references to the old names is the main check.